The view binding classes carry hand-appended public getters that look each view up again with findViewById on the root. This duplicates the generated fields and makes the binding API inconsistent and noisy. Remove these ad hoc lookups so each binding exposes only its generated members.

ViewTextEntendedVideosBinding ends with five public getters after its bind logic: getNetworkContentView, getLlVideoEmpty, getRvVideoExamples, getLlVideoExamples and getIvVideoEmpty. Each one calls getRoot().findViewById with an id from org.garratra.midalia.R.id. The same kind of trailing block appears in many other bindings, including DialogSearchCourseBinding, FragmentAboutMeBinding and FragmentPracticeTabBinding. These getters do a fresh lookup on every call and return null if the id is missing. The rest of each class probably already holds these views, resolved once in bind, which throws a NullPointerException naming the missing id.

I want to delete the whole block in every binding rather than keep the getters and route them through fields. That leaves one way to reach each view. Before I do, I need to search for every caller of these get* methods and move it to the matching binding field. Any caller I miss will fail to compile, which is the useful check here. A test only needs the bindings and their callers to still build and inflate.